The match screen fragment works, but parts of it are hard to read and easy to misread. The activity stack is imported under the alias `ActivityManager`, which looks like Android's own class. Animator listener callbacks use meaningless `p0` parameters. The pulse animation repeats with a bare `-1`. The icon size has a redundant conversion. Locals such as `fg` and `thisOrLatest` hide what they hold. I want these spots renamed and tidied so the intent is clear at a glance, with no change to how the screen behaves.

The fragment runs through a few readability traps in a row. The stack helper is imported as `core.ActivityStack as ActivityManager`. In an Android codebase, `ActivityManager` reads as `android.app.ActivityManager`, so a reader of `onBusEvent` could think `getTopActivity`, `hasActivity` and `getActivity` are platform calls. I will drop the alias and use `ActivityStack` directly. Its only uses in this file are in the coupon handler, so that is all that needs renaming. Keeping the alias but giving it a better name would still add a second name for one object, with no benefit.

In the show and hide fade animators, the anonymous `Animator.AnimatorListener` objects override all four callbacks with a parameter named `p0`. I will name it `animation` in each override. That says what the argument is and keeps the names consistent across both listeners. The bodies stay as they are: end and cancel call `setHiding(false)` or `setShowing(false)`, and start and repeat do nothing. I considered switching to a listener adapter or the KTX `doOnEnd` helpers to cut the empty overrides. That would change the structure and the cancel handling, though, and this pass is only about naming.

In `startPulse`, both scale animators set `repeatCount = -1` next to `repeatMode = ObjectAnimator.REVERSE`. The sentinel means "repeat forever", and the comment has to explain it. I will use `ObjectAnimator.INFINITE`, which matches how `REVERSE` is already read through `ObjectAnimator`. I will also update the comment to name the constant rather than the number. Since that constant holds -1, the pulse still runs indefinitely and reverses 0.8 → 1 → 0.8 with the set's 1000 ms per leg.

`iconSize` is `SizeUtils.dp2px(8f).toInt()`. `dp2px` probably already returns an `Int`, which would make the conversion a no-op, so I will remove it. I still need to confirm the return type of `SizeUtils.dp2px`. If it were a `Float`, the property's type would change, and every place that uses `iconSize` as an int, probably bounds or layout sizes, would stop compiling. That compile check is the real guard here.

The click debouncer stores the last accepted click time in the view's tag under its own id. The local that reads it back is called `thisOrLatest`, but it is neither the current click nor necessarily the latest one. It is the last accepted click, so `lastClickTime` fits. The logic is untouched. A missing tag still reads as 0, so the first click passes. The check `thisClickTime - lastClickTime < 1000` still returns early. Only accepted clicks rewrite the tag. Likewise, `fg` in the coupon handler becomes `topActivity`, and the null and `isDestroyed` guard around `CouponDialog` stays the same. The coupon reload below it still runs either way.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Debounced clicks at 0, 600 and 1100 ms should run the first and third handlers only. A view with no stored tag should accept its first click. The pulse animators should report an infinite repeat count with reverse mode. The hide and show animators should clear their flags on both end and cancel. The "ws/match/coupon" event should show the dialog only when the top activity is non-null and not destroyed. On confirm, it should finish any existing `MatchStartActivity` before starting a new one. Beyond that, a clean compile of the file is what tells me the import and the `iconSize` type are right.